The checkout test and the order test each repeat the same steps to pay again with Alipay answering "paid" and wait for the pay center to close. If the timing or stub handling changes, both copies must be edited in step. The two should share one routine so they cannot drift apart.

In OrderCheckoutTest, after the failed-payment check, the second payment does everything inline. It sets PayTask's result status to "9000", sleeps 600 ms because the rows ignore a tap within 500 ms of the last one, clicks alipay_layout, waits for the center to finish, and restores "6001" in a finally block. OrderTest has the identical block. I'm lifting that block into a package-visible static helper on OrderTest that takes the MarketingPayCenterActivity, and calling it from both tests. The finally restore has to stay inside the helper so a failed wait never leaves the stub returning success for later tests.

The helper has to be static and not private, and it has to throw InterruptedException because of the sleep. Once the inline block is gone, the PayTask import in this file is unused and can be dropped. The balance assertion that follows must still pin down that the mine tab shows the old balance plus 20000 fen after the center closes.